Tapping the wish-gift button records the wish in the local cache right away, before the server responds. When the request fails, the app still treats the gift as wished, and the button stays unclickable, so the user cannot retry. A wish should only be stored locally once the server confirms it, and a failed attempt should be retryable.

Today the click handler for tv_wish_gift, when the user is logged in, lazily creates the GiftRequestCache and calls addGift with a User_Request_Gift carrying appId. It then disables wishGiftButton and calls requestGift. The success path updates wishGiftCount from getRequestCount and refreshes the views, but onError is empty. The cache is written optimistically, so a network failure leaves a wish recorded locally that the server never got. The button also stays disabled for good.

I'll move the cache creation and addGift into the success branch, after the early-return checks and before the count update, so only confirmed wishes are stored. In onError I'll make wishGiftButton clickable again. I'm not adding a rollback on error, because never writing before confirmation is simpler. A test should check that nothing is cached after a failed request, that the button is clickable again, and that a later success caches the appId exactly once.